Several test classes each carry their own private copy of the same two chores: picking a day through a date label's picker dialog, and reading the texts of a RecyclerView row as the adapter binds it. The statement tests, the refund tests, the DMT tests and the topup tests all repeat this code with small differences. When the picker handling or row binding needs fixing, every copy has to be found and changed. These chores should live once in the shared test base. Each test should use that one version and still check exactly what it checks today.

In the statements test today, `row(RecyclerView, int)` takes the list's adapter as a raw type, creates a view holder for the item's view type, binds position i into it, and returns `texts(holder.itemView)`. `pickRange` calls a private `pick(TextView, LocalDate)` for the from and to labels. `pick` clicks the label and takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It calls `updateDate` with a zero-based month, clicks the positive button, idles the main looper, and asserts that the label now reads the ISO form of the day. The refund test has a near-copy named `pickDate`, without the assertion, and it carries the comment explaining why the looper must be idled. The DMT and topup tests do the same work in their own ways.

The cause is plain duplication, not a bug. Each test class grew its own helpers. The copies are already drifting apart: one asserts the label text, one does not; one uses a raw adapter type with suppressed warnings. I want one date-picking helper and one row-text helper in `AppTestCase`, which every test class already extends. `texts(...)` is already used from there, so the row helper fits beside it. The DMT tests also tap buttons inside rows, so scrolling a row into view and tapping it probably belong in the base class too.

For date picking, I keep the shared helper free of assertions, like the refund version. Some callers may want to pick a day and then check something else, such as an error for a bad range. So in the statements test, `pickRange` fetches both labels once, picks both days, and then asserts each label's text. This keeps the old check. One difference: if the from label fails to update, the failure now appears after the second pick rather than before it. That seems acceptable, because each label still has its own assertion, so the failing line shows which label is wrong. The looper idle stays inside the shared helper, since the positive button's click is delivered through the dialog's handler, and without it the label would not have updated yet.

For rows, the shared version casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked suppression instead of using a raw type. It behaves the same way: it binds a fresh holder rather than reading an on-screen child. That matters because these lists can hold more rows than fit on the screen, and assertions on row 4 or row 2 must not depend on layout. I give it a more specific name than `row`, because the refund test keeps its own `row(ListView, int)` for a different kind of list, and the base-class method should not be confused with it.

Other changes that follow: the statements test drops its imports of `shadowOf`, `DatePickerDialog`, `DialogInterface` and `Looper`, since nothing there needs them anymore. Every `row(list, i)` call becomes a call to the shared helper, including the one wrapped in `last(...)`. The refund test loses its private `pickDate` and its now-unused imports, and the DMT tests switch to the shared row helper. The topup test's Calendar-based date handling should move to the same helper with `LocalDate`. I still need to check that no remaining class defines a method with the same signature as the new base-class methods.

This is a test-only refactor, so the check is that every test asserts exactly what it did before and still passes. The statements tests must still see the same row texts in the same order, with newest first and the closing balance matching. After each range pick, they must still see the label text equal to the picked day.